Cue enter and cue exit events are serialized with inconsistent field names for the same derived cue data. Exit uses vttProperties and enter uses data. Consumers parsing both events have to handle two keys. Both should emit one field, vtt.

CueExitSerializer flattens the cue into a CueEventSurrogate, copying start, styledText, html, image and so on directly. It fills vttProperties from CueMapper.toVttProperties(value.cue). The enter serializer builds the same surrogate type but fills a data property from CueMapper.map. Because the surrogate field names become the serialized keys, the two events disagree on where the mapped cue lives. The fix is to rename the surrogate property to vtt and have both serializers set it. Here that means passing vtt = CueMapper.toVttProperties(value.cue) and updating the comment to match. I keep the exit side's CueMapper.toVttProperties call instead of switching to CueMapper.map. Whether those two produce identical output still needs a look.

CueEventSurrogate itself must declare vtt in place of the old properties. Any consumer reading vttProperties or data breaks, so docs and client parsing probably need updating. A test should serialize a CueEnter and a CueExit for the same cue and assert that both JSON objects carry a vtt key and neither of the old keys.